On a category's product list, two things go wrong. First, tapping add on a product with options while the cart holds items from another store does nothing at all: no options sheet and no question. The store details screen asks whether to update the cart, and this screen should ask the same. Second, when the server refuses the product page, the spinner can stay up and nothing explains the failure. A refused or failed first page should show the error panel. A refused later page should hide its spinner and keep the products already loaded.

In `addProduct`, when `modelSelectedStoreDetails` belongs to a different store than `storeDetailsPojo`, the code logs "Store Already Added" and returns silently. The comment there says the prompt only comes from `addTocart`, so products that go through the options sheet never reach the prompt. The simplest fix is to call `openUpdateCartDialog()` before returning. I am not reworking the flow to pass through `addTocart`, because that dialog already exists and this keeps the sheet closed until the cart question is answered. A test should tap add on a product with options in a category list while the cart is from another store. It should expect the "Update cart" dialog, and after confirming, a single cart row for the new product.

In the product list `onResponse`, `pbLoadMore` is hidden only inside the successful-with-body branch. A refused response (not successful, or a null or otherwise rejected body) leaves the spinner showing and never calls `loadingVisibility`, so the shimmer likely stays up on page 1. `onFailure` always shows the error panel, even for page 2 and later, which would hide products already on screen. I will hide `pbLoadMore` at the top of `onResponse` and return after the good branch. Whatever falls through then shows `api_fail_msg` only when `page == 1`. `onFailure` gets the same page check.

For tests, I will remove a store from the seeded server data after the first page loads, then scroll. The spinner should hide, and the list should keep its 10 items with no error panel. Reopening the list should show `ll_noData` and hide `shimmer_view`.